Some of the code carries needless constructs that static analysis flags and that make it harder to read. When the object storage info is stored, it is wrapped in an Optional and unwrapped again on the next line. The single auth-token header is built by spelling out an explicit array and passing it to a varargs method. The same cleanup pass should also take in a stray semicolon after an if block and a redundant toString on a String. Behaviour should stay as it is; the code should simply read plainly.

In setObjectStorageToken, the code wraps the result of smartDownloaderRequest.getObjectStorageInfo() in Optional.of and calls get() straight away. That is not a null-safe pattern. Optional.of throws on null, and get() on a non-empty Optional just returns the value, so the wrapper adds nothing except one side effect. I will assign the value directly to objectStorage and drop the java.util.Optional import, which has no other use here.

The one edge case is that side effect. If getObjectStorageInfo() returns null today, Optional.of throws a NullPointerException inside this method. After the change, null is stored and the failure shows up later, at the first use of objectStorage. That is probably getObjectStorageToken() while the request headers are built. I need to check whether any caller depends on the early throw. I am not adding a null check, because that would change behaviour, and this is meant to be a cleanup only.

In setObjectStorageHttpRequest and setObjectStorageHttpRequestWithEntity, the headers are built with Arrays.asList(new Header[]{...}). Arrays.asList is varargs, so passing the single BasicHeader directly gives a fixed-size list with the same single element. I will leave the declared List<Header> type as it is. The HttpRequestUtils.createHttpUriRequest calls and the exception wrapping in both methods stay the same. The changes in the other files are the same kind of work: an empty statement after an if block goes, and a toString on a value that is already a String goes. A test should check that a request built by either helper still carries exactly one auth-token header with the token value. It should also check that setObjectStorageToken stores the object returned by getObjectStorageInfo().